The data-binding implementation classes in the hotel and train modules refer to their variable and field ids through a class called JalvoRia, not the standard BR class that data binding uses for those ids. The name is unclear, hard to search for, and breaks with what anyone familiar with Android data binding expects. All of these classes should use the conventional BR name, with no change in behaviour: the same ids keep being accepted, notified and marked dirty.

In this binding, setVariable accepts only JalvoRia.item, passes the value to setPriceItem as a FilterPriceItem and returns false for any other id. The setter sets dirty bit 0x4 and calls notifyPropertyChanged with JalvoRia.item. onSelectedChanged and onCheckedChanged react only when the field id equals JalvoRia._all, setting bits 0x1 and 0x2. The javadoc and inline comments use the same name. Nothing is broken in the logic. The problem is the class name, which tells a reader nothing and does not match the BR convention the rest of the data-binding world follows.

I am renaming the reference rather than adding a BR that aliases JalvoRia, because an alias would leave two names for the same ids, and the oddity would stay. The import changes from h3.JalvoRia to h3.BR. Every use of item and _all switches over, and so do the comments, so they don't point at a name that is gone. The package stays h3 here. The train bindings import from jalvoria, and only the class name changes there too. The constant values must stay the same, so the dirty-bit logic and which ids are accepted stay exactly as they are.

Every other binding that imports JalvoRia, in both the h3 and jalvoria packages, has to change together with this one, and the class itself has to be renamed. I still need to check that nothing else refers to the old name. A compile is the main check. A small test should confirm that setVariable returns true for BR.item and false for other ids, and that only BR._all marks the selected and checked fields dirty.